The base activity's shared helpers carry misspelled names: showProgreessDialog, isInmmerseActivity and isInmmerseMaskStatusBar. Every screen that shows a loading dialog or opts into immersive status bars has to repeat the typos. The names should be spelled correctly everywhere, with no change in behaviour.

BaseActivity declares showProgreessDialog (with and without a message) and showProgreessDialogStr. It also declares isInmmerseActivity and isInmmerseMaskStatusBar, which onCreate reads to set the status-bar flags. BaseFragment forwards its own showProgreessDialog to the activity. Many activities call the dialog helper before uploads or data loads, and immersive screens such as GroupCardActivity and GroupDetailNewActivity override the two immerse hooks. I'm renaming them rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and invite new callers to use the typo.

The risky part is the overrides. If the base hooks get the new names but a subclass still overrides the old spelling without @Override, it stops being an override. That screen then silently loses its immersive status bar, and the compiler does not catch it. So I'll search the project for every leftover "Inmmerse" and "Progreess" and fix them all in one pass. Subclasses of BaseFragment count too, and so does Global.getlatitude. A check should confirm that immersive screens still set the translucent status flag.